A limitation that has no per-node request cap breaks permit acquisition. For example, a global limitation set to Limitation.EMPTY, or an entity limitation built with a null per-node value, should mean "no per-node cap" and leave requests unrestricted. Today acquiring a permit fails instead. Separately, changing a limitation while requests are being admitted can leave acquisition working from a half-updated map or global cap. Both cases should behave predictably.

In the acquire path, the code looks up the entity's Limitation in allLimitations. If one exists, it refuses when existingPermits.size() >= limitation.getMaxRequestsPerNode(). If none exists, it applies the same check against globalLimitation. The comparison unboxes getMaxRequestsPerNode() directly. When a limitation carries no per-node value, which is probably the case for Limitation.EMPTY and for something like new Limitation(1, null), that unboxing of null throws. The fix is to treat a null per-node cap as "no cap" in both branches, so the size check runs only when the value is non-null. An entity limitation with a null cap must still win over the global one. It must not fall through to the global branch, because the entity has a limitation, just not a per-node one. I keep the existing if/else-if structure for that reason.

setLimitation reloads persisted limitations, merges, persists, and then refreshes globalLimitation. Those steps can interleave with acquisition, which reads both allLimitations and globalLimitation. The acquire side probably already synchronizes on this instance, though I should confirm that. I wrap the reload, merge, persist and refresh in synchronized(this) so readers never see a new map paired with a stale global cap.

A test should pin both nulls down. It sets the global limitation to EMPTY and gives CHART a limitation with a null per-node cap. Then CODE, which falls back to the global limitation, and CHART should each acquire until the helper's upper bound of 10 without being refused or throwing.